The integer fallback in the interpolating evaluator fails with a ClassCastException whenever the start or end value is any numeric type other than Integer, such as Long or Short. It should accept any numeric value and interpolate as it already does for Integers.

In the default branch of the evaluator, startValue and endValue are cast through Object to Integer before intValue() is read. Any other boxed number makes that cast throw. The float branch already calls floatValue() directly on the same arguments, so their declared type probably already exposes the Number accessors. The double cast is therefore only a narrowing that hurts. Calling startValue.intValue() and endValue.intValue() directly removes the failure. Integer inputs behave exactly as before, and the arithmetic and truncation toward zero stay the same. Only the comment's wording needs to change, from "Integers" to "int values".

There are edge cases. A Long outside int range now wraps quietly through intValue() instead of throwing. A Float or Double that reaches this branch loses its fractional part before interpolation. Both follow from the "read as int" contract. A test should keep the documented Integer case: 10 to 30 at 0.33 returns 16. It should also check that Long and Short endpoints give the same Integer result without throwing.